The power boost animation crashes when its second stage starts while the queue of pending packages is empty. The stage 2 start assumes at least one queued package. The animation should run to completion with an empty queue instead of crashing, and app-stopped callbacks should not fail in that case.

When stage 2 of the top icon animation starts, onAnimationStart sets currentPackage to pendingPackages.get(0). The comment there openly assumes the queue is not empty. If nothing is queued, get(0) throws and the animation dies. onAppStopped also calls currentPackage.equals(pkg), so it would hit a null pointer if currentPackage were ever null. I want stage 2 to proceed even with an empty queue and simply wait for no real package.

I could skip stage 2 or guard somewhere upstream. The smallest fix that keeps the sequence intact is to fall back to a placeholder, "default", when the queue is empty. No real package name should match that, so onAppStopped won't advance the sequence on it. What ends the animation then probably depends on other code, and that still needs a look. I'll also flip the comparison to pkg.equals(currentPackage), since pkg is @NonNull and this covers a null currentPackage. A test should start stage 2 with an empty queue and check that nothing throws. It should then call onAppStopped with an arbitrary package and confirm the sequence does not advance.